The map screens (JapanTileFragment, plus RainViewTileActivity, RainViewTileFragment, LocalRainFragment and LocalRainFragment2) carry dead code that the compiler and lint flag. Ad-failure callbacks build error strings that are never read. A location-permission result is stored in a local only to be tested once. Date formatters are created and never used. The SharedPreferences editor is declared clumsily. This noise hides real warnings. The cleanup is wanted so the build is quieter and the code is easier to read, with no change in behaviour.

In JapanTileFragment, the ad's onAdFailedToLoad callback logs adError.message, clears mInterstitialAd and resets mAdIsLoading. It then builds a formatted "domain/code/message" string that goes nowhere. onMapReady stores hasLocationPermission() in enableMyLocation just to branch on it. The data-loading block creates timeFormatter and nowFormat right after fetching mTotalArrayList, and neither is used in the code around it, though I should confirm nothing further down that block refers to them. The save routine declares editor with an explicit SharedPreferences.Editor type and assigns it on a separate line. That explicit type is the only reason the SharedPreferences import exists.

The fix is to delete the unused values, call hasLocationPermission() inline, and write editor as a single inferred val. Then I can drop the import. I won't redirect the error string into a log call. The message is already logged, and this change is about removing noise, not adding diagnostics. The comment on the permission check stays. It still explains why the my-location layer is gated, and that matters because enabling it without permission throws SecurityException.

The same patterns appear in the sibling classes, so I'm cleaning them in the same pass. RainViewTileActivity has bare adError.domain, code and message expression statements, and LocalRainFragment has redundant this@LocalRainFragment qualifiers on loadAd() and index. Before removing those qualifiers I need to check that nothing in the inner scope shadows loadAd or index. Nothing here needs a new test, since behaviour is unchanged. A clean compile with fewer warnings, plus a quick manual check that the permission gating and the saved camera preferences still work, should be enough.